The Huawei channel code contains statements whose results are thrown away: it reads a return code from the not-logged-in payment result and never uses it, and it calls a status-code getter on a failure exception whose value is ignored. Clean these up so the code's behaviour is not obscured.

In the activity-result handling, the PAY_NOLOGIN_INTENT case checks for non-null data and reads "returnCode" with a default of 1, then drops the value. The comment already admits this: the path starts in pay0 before payItem, so no payment is in flight and nothing needs the code. In onFailure, once the exception is cast to ApiException, getStatusCode() is called on a line by itself before the real check, which compares the code against 7400 and 7018 and calls init(). Neither statement changes state, so both only suggest handling that does not happen.

I am removing both statements and rewording the comment so it only says why the case does nothing: the caller has to call pay again after logging in. I could instead act on the return code, but with no payment pending there is no callback to report to, so that is out of scope. The break for PAY_NOLOGIN_INTENT and the 7400/7018 re-init branch stay the same. There is nothing new to test. An existing check, if one exists, should confirm that a not-logged-in payment result, including one with null data, still ends quietly.